Several fields on Hero have names that say the wrong thing. The hero's identifier is called terrainType, the character level is lightLevel, accumulated experience is spriteX, the element is elevation, and the class used for skill restrictions is blockFlag. This makes the status screen, skill checks, the save routine and battle setup hard to read, and it invites mistakes. For example, the experience bar seems to divide a sprite coordinate by a light level. I want these five fields to carry names that match what they hold. Gameplay, the screens and the existing save data must not change.

Today, StoryScreen reads the hero's meaning through names that have nothing to do with heroes. checkSkillUsable compares selectedHero.blockFlag against each entry of Spell.requirements for the skill, so blockFlag is really the hero's class. The equipment, accessory and consumable lists are indexed by terrainType into Hero.rowTables, passableFlags and blockedFlags, which makes terrainType the hero's id. The level badge and the experience bar draw lightLevel and spriteX. The bar fills experience · 48 / (level · 58 + 150) pixels, so with level 5 the maximum is 440 and 220 fills half of the 48 px. The element icon is offset by elevation − 1. With the old names, every one of these reads like a map tile, and that misleads anyone who touches the code.

The cause is simply that Hero reuses a terrain-shaped field layout, with its Chinese comments for terrain type, blocking, elevation, lighting and x coordinate. Nothing maps that layout to hero semantics except scattered comments. I could add more comments or wrap the fields in accessors, but that keeps two vocabularies alive side by side. A plain rename is what I want: terrainType becomes id, blockFlag becomes classId, elevation becomes element, lightLevel becomes level, and spriteX becomes experience. I limit it to these five, whose meaning the uses make unambiguous. spriteY is used as HP, width as MP and height as attack, and the other stats are also misnamed, but I'd rather do those in a separate pass than widen this one. The field comments in Hero stay untouched for now.

The rename has to reach every reader and writer. In StoryScreen that means:
- checkSkillUsable and the comment that explains it with the {2, 4} example;
- the list-building branch for sub-tabs 3 to 5;
- both experience bars and both level readouts;
- the class and element icons, and the per-id icon row;
- the save loop.

Outside this file, a few other places need the same rename:
- TitleScreen's load routine and the new-hero setup, including its comment about monsterLinks rows;
- BattleMap, where heroes become Units and results are copied back (power is set from level, energy from experience, element from element);
- the tests that read these fields directly.

The compiler will catch any use I miss, since the old names disappear.

The main edge case is save compatibility. The save loop must keep writing the same bytes in the same order. That is id, moveCost, heightLevel, defense and level as bytes, then experience as the first short, and at the end element, visibility and classId as bytes. The field types do not change (byte, byte, byte, byte, short), so writeByte and writeShort stay matched to the load side in TitleScreen. Existing records should therefore load exactly as before. I also check that TitleScreen reads back in the same order, so the two sides do not drift apart during the edit.

Behaviour should be identical. Every change is a name substitution inside an expression whose arithmetic stays as it is. The clip width formula, the icon offsets and the requirement loop all compute exactly what they did before. The comments I touch get reworded to the new names without changing the worked examples.

For tests, the existing assertions just move to the new names. The hero ids after the story start should be 0 and 1, and experience after a battle should equal the reward. The camp state dump should list id, level, experience and classId in the same slots. That dump already covers the save/load round trip through these fields. If it matches the previous output byte for byte, the rename has not disturbed the save layout.